When a book source's discovery rule has an entry without the "name::path" separator, the recommend page fails to build that source's discovery categories. Such malformed entries should be ignored so the remaining valid categories still appear.

In RecommendFragmant, two loops walk the split discovery rule of each book source. Both skip blank entries, split each one on "::" and build a FindChildVo from the parts. The second part is only there when the entry contains "::". A malformed entry therefore probably causes an index-out-of-bounds error partway through. That stops the rest of that source's categories, and maybe the whole list, from being built. FindCategoryActivity has the same parsing, and its comment already notes that an entry without "::" throws and ends the stream with an error.

The fix I want is the smallest one. In both loops, if the split yields fewer than two parts, skip that entry, the same way blank entries are skipped, and keep the others. I'm not going to try to repair the entry or report it, because a bare name has no path to browse. FindCategoryActivity needs the same guard, and its comment should change to match. A test should give a rule that mixes valid entries, an entry with no separator and a blank entry. It should check that only the valid entries turn into children, in order, and that nothing throws.